QuaroliaContentView is out of step with the shared UI components it uses. The close button, the action bar and the gallery screen now have Compose-style names and parameters, and GalleryAction is no longer internal. This screen still uses the old names, so it does not compile against them. It should build again and behave exactly as before: the same title, close handling, padding and event routing.

Right now QuaroliaContentView imports closeButton and gives ActionBar a content string and a closeAction slot. It passes GalleryScreen paddingValues, a contentListener lambda and viewModel. The shared components have been renamed to follow Compose conventions: CloseButton is capitalised like a composable, ActionBar takes title and actionsContent, and GalleryScreen takes contentPadding, onEvent and galleryViewModel. GalleryAction has also dropped its internal modifier. That probably lets other modules use it in their signatures, and it changes nothing in this file. The only work here is to rename the call sites. I don't add adapter overloads with the old names, because that would keep two APIs alive for no gain.

Behaviour must not change. The close button still sends only GalleryAction.Dismiss and leaves closing the screen to the caller. The when over GalleryEvent keeps every branch, with tab clicks still ignored and Refresh mapped to Retry. The vertical padding stays at 16.dp. I should still check any other callers of these components for the same renames. A screenshot or UI test should confirm that the title shows and that the close tap emits Dismiss.